Frames handed to the listener after draw4Fix report the wrong size. They carry the raw SurfaceTexture dimensions instead of the configured output size, so consumers size or scale the 2D texture incorrectly. The frame's reported width and height should match the configured output.

In the frame-available path, when mListener is set, I call draw4Fix(transform) to render the external OES frame into a 2D texture with the transform already applied. I then wrap it in a FrameData with an identity matrix and m2DFrameBufferId attached. The width and height I pass today are mTextureWidth and mTextureHeight, the incoming texture size. But the 2D texture and framebuffer that draw4Fix renders into are probably allocated at the configured size, so consumers reading the texture or binding frameBufferId get dimensions that don't match the real storage. Whenever the two sizes differ, their viewports and scaling are wrong.

The fix is to pass mConfig.width and mConfig.height, and to correct the comment so it says the size is the config size of the 2D texture. I still need to confirm that draw4Fix and the 2D framebuffer allocation really use mConfig dimensions, and that mConfig is non-null on this path. A test should use a config size different from the source texture size and check that the delivered FrameData reports the config size.